Shared UI utilities such as the Glide cache key class and the theme resolver get their null-check helper from the onboarding register screen's package. That ties core UI and games code to a feature module for plain null checks. These call sites should use the standard Kotlin runtime checks instead.

Right now IntKey.b calls NullChecks.checkParameterIsNotNull on its MessageDigest before filling a 32-byte buffer. NullChecks lives in com.cyravex.onboarding.ui.register, so a core_ui utility depends on an onboarding screen package. The same import shows up in EmptyAwareAdapter, ThemeResolver, the games list consumers and runnable, and SwipeGestureListener. The calls map one to one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, and equalsNullSafe becomes areEqual.

I'm swapping the import and the call in each file instead of moving NullChecks into core_ui. The Kotlin runtime is already imported in GamesListConsumer (kotlin.Pair and kotlin.Unit), so the dependency is already there. The argument names passed as labels stay unchanged. I expect the exception type and message to match, but that still needs a look. A test should check that b(null) still throws and that the digest bytes for a given key are unchanged. I should also check whether NullChecks has any callers left before deleting it.